Our view models and fragments start their background work on a mix of dispatchers: io, default, disk, a plain dispatcher, and more than one name for the dispatchers holder. It is hard to tell where work runs, and hard to control it in tests. All of it should run on one shared background dispatcher.

In CardViewModel, onNewAmount, the top-up path for an empty paymentId, and the CVV-check path for a non-empty one each launch in viewModelScope on dispatchers.io. Other screens pick io, default, disk or dispatchers.dispatcher, and EasyPayViewModel refers to the holder as coroutineDispatchers rather than dispatchers. None of these blocks seems to rely on what sets one pool apart from another. They mix network calls, state updates and small calculations, so the choice looks arbitrary. I'll move every launch to a single dispatchers.background. I won't just settle on io everywhere, because one name for "off the main thread" is easier to swap out in tests and easier to reason about.

The coroutine bodies stay as they are, and so do the early return@launch exits. The nested debounced launch in PaysafeViewModel moves to background too, so the inner and outer coroutines use the same dispatcher. The dispatchers holder probably needs a background property, and any old properties that end up unused need a look. Comments that still say "IO dispatcher" or "default dispatcher" should be brought up to date. Tests should inject a test dispatcher as background. They should then check that onNewAmount switches to the wallet in the requested currency and keeps the current one when none matches. They should also check that both top-up branches emit the loading state.